The board test that opens a post and checks the row update does not really exercise the post detail screen. It makes up a result by hand: it edits the JSON, hand-sets the like and comment counts, and calls the fragment's onActivityResult with a hard-coded request code. So it never proves that liking a post in the detail screen and going back updates the board row. The test should go through the actual detail screen, like the post there, come back, and confirm that the row shows the new like count and the liked state.

Right now aPostOpensInTheDetailAndItsResultUpdatesTheRow clicks a row and checks that the started intent targets AtvStarInfo and carries the post JSON. After that it builds its own result. It parses the extras, puts like_cnt 5, comment_cnt 2 and is_ilike 1, and calls tab.onActivityResult(7419, RESULT_OK, …) directly. The test then only proves that the fragment copies whatever JSON it is given into the row. The request code, the result code, the extra name and the JSON the detail screen really sends back are all assumed and never checked. The leftover `p` variable and the `assertTrue(p != null)` check add nothing either.

I'll drive the real screen instead. I build AtvStarInfo with Robolectric from the captured intent. I wait until its comment list adapter has entries, which tells me the detail has loaded from the fake backend. Then I click heartIcon and wait for likeCountText to read "1명 좋아요". After that I call onBackPressed and take the result code and result intent from the shadow. I hand these back through shadowOf(tab.getActivity()).receiveResult with the original intent. That sends the result back through the app's own result routing rather than calling onActivityResult with a request code I picked myself. It stays better than faking the result because any mismatch in the extra key or result code between the detail screen and the board would now fail the test.

There are a few edge cases. The liked text only appears after the server round trip, so both steps need waitUntil rather than a fixed idle. The post starts with zero likes, so the expected like_cnt is exactly 1. receiveResult has to match the intent the fragment actually started, so I reuse `open`. Whether the result reaches the fragment through the hosting activity probably depends on how the fragment starts the detail, so that is worth a look if it fails.

The test should pin down that the row's like_cnt becomes 1 and its is_ilike becomes 1. I drop the comment_cnt check because this flow does not post a comment. I also drop the Activity import and add the Robolectric one.